The mine page header adapter still depends on helper classes under old locations: a single-item layout helper, the old logger, and the old preference manager package. The rest of the app is moving to the shared vlayout single-cell helper, the log.Logger2 logger and prefs.PreferenceManager. This adapter should use those too, so it builds against the same dependencies as the other screens.

Right now MineAdapter builds its layout from layout.SingleItemHelper in onCreateLayoutHelper, logs its bind through log.Logger.d, and reads login_status from util.PreferenceManager. The other adapters and helpers are being moved to one set of classes. BannerLayoutAdapter goes to com.alibaba.android.vlayout.layout.SingleLayoutHelper, and code that reads or writes preferences goes to prefs.PreferenceManager and log.Logger2. If this adapter stays on the old names it keeps a separate preference and logging path alive. It may also fail to build once those old classes are gone.

The fix is to swap the imports and the two call sites, and keep the behaviour the same. It is still one cell and the log keeps its tag and message. The getBoolean("login_status", false) read stays as it is, so a missing key still means logged out. I need to check that prefs.PreferenceManager exposes a preferences field and that Logger2 has a d(tag, msg) method, because the other files call info, warn, log and print. A check should confirm that the header still shows the logged-in and logged-out states correctly.